The profile screen always shows version "1.5.27" and build 56, no matter which build is installed, because those values are typed in by hand. The displayed version should follow the actual build. That way users and support see the correct version, and nobody has to remember to update it at each release.

Right now showAppVersion in ProfileFragment fills the label_profile_version string with the literals "1.5.27" and 56. Those drift out of date the moment the build's version name or code is bumped, which is likely already the case. The build system generates BuildConfig with VERSION_NAME and VERSION_CODE taken from the build configuration, so reading those keeps the label in sync with no extra upkeep. I prefer this over querying PackageManager for the package info: it avoids the checked NameNotFoundException and the context plumbing, and BuildConfig is already available in the app module.

The format string stays as it is, still taking a name and then a number. VERSION_CODE is an int, just like the 56 it replaces, so any numeric placeholder keeps working. I only need to add the BuildConfig import from com.selsatec.seller. A test should check that the version text contains BuildConfig.VERSION_NAME and VERSION_CODE rather than any fixed value.